Converting ASCII digits to Arabic-Indic ones when the app's language is Arabic is written out twice: once in the amount formatter and once in the date formats. The two copies also look up the language from different places. The conversion should live in one place so every screen shows digits the same way. The doc comment describing this conversion also sits above the phone formatter instead of the method it describes.

Today `AmountFormatter.formatDigits` checks `"ar".equals(container.AppContainer.getLanguage())`. If the language is Arabic, it rebuilds the text and maps each '0'–'9' to '\u0660' plus its offset; otherwise it returns the text unchanged. `DateFormats.format` runs the same loop but reads the language from `n7.d_2.f()`. It is unclear whether those two sources always agree, so the same digits could come out different on two screens. I'm moving the mapping into one helper, `localize(text, language)`, that takes the language as an argument. `formatDigits` then only supplies the app language, and `DateFormats.format` calls `formatDigits` instead of keeping its own copy. Because the helper takes the language as a plain argument, it can be tested without touching global state.

I'm also moving the misplaced doc comment from above `formatPhone` onto `formatDigits`. Other small helpers, such as the duration, short-id, locale and time formatting in `a_2`, are being routed to shared formatters in the same spirit. Tests should pin down four things: under "ar" each digit 0–9 maps to U+0660–U+0669; non-digits pass through untouched; any other language returns the text as is; and `DateFormats.format` matches `formatDigits`. How a null text is handled still needs a look.